The XSI service screen now sits on the plain list view, and the service code can no longer drive it. The proxy and the response classes still expect the screen to hand over the highlighted item's name and listed items, hold the page's document and its view, and refresh or rebuild a page. They also expect it to replace its items in the background without the highlight jumping, and to ignore keys while a page is loading. Until the screen offers these again, the package does not build. XSI pages cannot show, update or block input while loading.

Today XsiServiceModel extends ListView and adds little beyond its children enumeration and label. The proxy calls model.setFullData, model.selectedName(), model.setList(list, background) and model.getItems(), and it calls createStatus, removeMe, deferFeature and backspace. Those four are protected in the base, which probably lives in another package, so the proxy cannot reach them. I redeclare them here as plain overrides that only call super. That gives classes in this package access without changing what the methods do.

For the data and view side I keep the page document in fullData and the view from the view factory, which now returns plain Object, in contentView. Three notifications cover the cases. A full change stores the view, moves the selection back to the top with moveSelection(-selectedIndex) and refreshes. A change that keeps focus stores the view and refreshes only. A reset just refreshes. The two-argument setList remembers selectedIndex before calling setList(items). In the background, and only when that index is still below list.size(), it moves the highlight back there. If the new list is shorter, the highlight stays wherever the base setList leaves it. In the foreground, setList behaves as before.

Key blocking is a flag set by stopKeyEvents and cleared by startKeyEvents. offerFeature returns true, consuming the event, only while keys are stopped and the screen isActive(). An inactive screen still passes events to super, so a hidden screen does not swallow input. The callers that used ChainHolder, Subscription and content ids still need a look against the new API. Tests should check that a background setList keeps the index, that a shorter list does not force a bad move, that a full change resets to the top while the retain variant does not, and that offered features are consumed only while stopped and active.